Several names in the configuration screen class say the opposite of what they do, which makes the code easy to misread and risky to change. The vector called serverNames holds the user's saved message templates, not servers. The command named for authorizing only defers the decision. The one named for refusing actually allows the buddy. The one named for connecting quits the application. I want these named for their real roles, with behaviour and the stored configuration format left exactly as they are. Other code and tests that reach the templates vector by name should follow.

The configuration class keeps a public Vector, serverNames, beside accounts. It is loaded from the record store after the accounts, written back in saveConfig, and seeded in setDefaults with seven strings, StringTable entries 54 through 60. Nothing in this class treats those strings as servers. The conversation canvas fills its Templates list from this vector, appends to it when the user saves a template, and removes from it by selected index. So it is the message-template store, and the name misleads anyone reading either file.

The command fields are worse. On the buddy authorization form, authorizeCommand is a CANCEL command, and commandAction has no branch for it, so pressing it just falls through to showing the previous screen. That is "later", not "authorize". refuseCommand is the one that calls setBuddyAllowed with true, so it allows the buddy. declineCommand passes false, and its name already fits. On the status form at feature level 2, the same refuseCommand field is reused as an OK command that triggers app.retryUpdate. At other levels, connectCommand is an EXIT command whose handler calls app.quit. The existing comments already have to explain that the refuse command allows, which is a sign the names are wrong.

I'll rename serverNames to templates, authorizeCommand to laterCommand, refuseCommand to allowCommand, and connectCommand to exitCommand. I'll also update the comments that mention the old names. I considered giving the status form its own retry field, since "allow" only loosely describes retrying an update. But both forms use string 51 for this command, and commandAction dispatches by identity on a shared field. Splitting it would be a behaviour-adjacent change, and I want this to be a pure rename. One field named for its authForm meaning is still far clearer than "refuse".

Nothing observable should change. The command labels, types and priorities stay the same, because they come from the same StringTable indices and Command constants. The record-store layout stays the same: an int count followed by UTF strings, read back in the same order. Existing saved configurations therefore load unchanged. The failure path in loading still clears both vectors before calling setDefaults, so a half-read template list is never mixed with the defaults. The "Save Server Names" comment in saveConfig is about the data rather than the field, and I'll leave it alone.

The vector is public and used from elsewhere, so the conversation canvas has to follow. That covers its loop building templateList, the addElement on save, the removeElementAt on remove, and the comment about keeping list rows aligned. The chat test reads the field reflectively by the string "serverNames". It will not fail at compile time, so it needs updating to "templates" or it will break at runtime. I should search the project for any other reflective or direct references to the old field and command names.

The test should check that saving a template via "Save as template" puts the text into the accounts object's templates vector, read reflectively by the new name. It should also check that the Templates screen then lists it. Beyond that, the existing authorization and status-form flows should behave as before. Allowing a buddy from authForm still marks it allowed, the deferring command still just returns, and the exit command on the status form still quits.